Tapping a list item crashes with a ClassCastException whenever the list adapter is given a context that isn't MenuActivity. Any host should be able to use the adapter, and a tap should always open the detail screen. The interstitial ad should be requested only when the host is MenuActivity.

Right now the click listener in AdapterList casts `context` straight to MenuActivity to call `loadInterstitial()`, and only then builds the DetailActivity intent. The constructor's javadoc admits this: the context must be a MenuActivity. Any other context fails on the cast, so the detail screen never opens. I prefer guarding with an `instanceof MenuActivity` check over requiring callers to pass a MenuActivity. It keeps the existing constructor, so callers probably need no changes. It also leaves the ad behaviour exactly as it is for MenuActivity. The javadoc has to change to say the interstitial is requested only in that case.

Everything after the guard stays as it is: the intent still targets DetailActivity with "val" set to "2". A test should tap an item in MenuActivity's recent list and assert that the next started activity is DetailActivity with val "2". Ideally another test binds the adapter to a plain context and confirms a tap starts DetailActivity without throwing.